The cart item action handler still points at the old dialog binding and action enum, which have been moved into the cart module. As a result it does not compile against the module's current binding and utilities, and the remove-confirmation flow breaks. It should use the cart module's own dialog binding and action type so that deleting an item from the cart again shows its confirmation dialog.

The handler in app.cart2 imports ActionConfirmDialogBinding from app.cart.ui4 and CartItemAction from app.delivery.comparators, and it switches on CartItemAction.REMOVE to inflate the confirmation dialog. The cart module now generates its own binding, DialogActionConfirmBinding, in com.veldevo.app.duka.cart.databinding. The action type lives in com.veldevo.app.duka.cart.utils, and its member is named DELETE, not REMOVE. I alias the binding import to ActionConfirmDialogBinding so the inflate call and the rest of the dialog code keep their current form. I also switch the branch to DELETE.

The dialog code reaches its views through the cancelButton, confirmButton and messageText accessors. These are defined in the CartFragment package, so I import them from there. I still need to check that those accessors actually exist in the fragments package and match the ids in the new layout, and that every other match on CartItemAction covers the new enum's members so the when stays exhaustive. A quick test or manual check should confirm that a DELETE action inflates the dialog and that confirming it removes the item.